Two tests in CasinoJobTest, one that walks every lobby table and one that looks for the KBC table to place a bet, each contain the same four lines. Those lines fetch the lobby list, scroll to a position, wait for its view holder to lay out, and pick out the tile view. The duplication makes the tests harder to read, and any fix to how a tile is reached has to be made twice. I want one shared way to get a lobby tile, so both tests read simply and stay in step.

Inside their loops, both tests do the same steps. They call lobby(main), copy the loop index into an effectively final local so the lambda can capture it, and call scrollToPosition. Then they await findViewHolderForAdapterPosition on laidOut(tables) and take the view with id 2131364295 from itemView. That id is a bare number whose meaning is unclear. Keeping it in one place means there is only one spot to revisit. The tag on that view is the DCasinoTableListData.Data.T1 table, and both tests read its gtype.

I'll pull this into a static helper beside lobby and laidOut that takes the MainActivity and a position, declared as throwing InterruptedException like await. A method parameter is already effectively final, so the extra position local goes away. Each loop becomes a single call, and the rest of the code stays as it was. That includes reading the tag, performClick, and the awaits for the screen or BetSlipFragment. I'm not changing the polling or scroll behaviour, because the goal is just to remove the duplication.

The behaviour must stay identical. lobby(main) has to be fetched afresh on each call, as it is today, because after a click and a return the RecyclerView may be a new instance. The helper therefore must not cache it. The existing tests are the check: they should pass exactly as before. No new test is needed beyond confirming that both still reach every tile and still find the kbc table.